The map tests locate a route row by calling findViewHolderForAdapterPosition on the routes list and force-unwrapping the result, while the routes tests already have a tidier helper for the same lookup. Row lookup should be shared by all app tests, so the map tests read the same way and fail in the same way.

Today MapTest opens a route twice, in openMap and in refusedLocationShowsTheMapAtTheFallbackPoint, by calling rows(routes).findViewHolderForAdapterPosition(position)!! and then clicking its itemView. RoutesTest has a private row(routes, position) helper that does the same lookup and casts the result to ViewHolderImpl. Because that helper is private to RoutesTest, MapTest cannot use it, so the lookup is written out twice with a different null handling (!! here, a cast there). The helper belongs next to rows() in the AppTest base class, which both test classes extend.

I am moving row into AppTest and importing ViewHolderImpl there. Then I drop the private copy and its ViewHolderImpl import from RoutesTest and switch both MapTest call sites to row(routes, position).itemView.performClick(). There is one behaviour shift. A row that has not been laid out now fails the cast with a ClassCastException or NullPointerException instead of a NullPointerException from !!. Either way the test fails, so that is acceptable. No new test is needed. The existing map and routes tests still have to pass after the move.